Downloading a backup from Google Drive leaves the cache file's output stream open. The stream is never closed on success or on failure, so the file handle leaks every time a download runs. The backup download should always release the file handle when it finishes, the same way it already always deletes the cache file.

In DownloadFileCoroutine, the code before the try builds the path to "backup.zip", and the try block opens a FileOutputStream on it and hands it to the Drive files().get request. The catch posts a FAILED MediaStatus, and the finally deletes the file at pathRef.element. Nothing ever closes the FileOutputStream. Because it is declared inside the try, the finally cannot reach it. So every download leaks a descriptor, and on some platforms the delete may also misbehave while the file is still open.

I move the declaration above the try as null and assign it inside. In the finally I call CloseableKt.closeFinally(fileOutputStream, null) before the delete. That helper probably skips a null stream, which covers the case where the constructor itself throws. Closing must come before deleting. I keep this shape rather than wrapping the request in a narrower try-with-resources, because the finally is already the single cleanup point and the comment there says readers must finish before the request returns. The upload coroutine gets the same treatment for its FileInputStream. A test should check that the stream is closed and the file removed both after a successful download and after one that throws.